With six entries, the main menu starts 255 px down a 320 px screen, so most rows, including Exit, fall below the bottom edge and cannot be seen. All six rows should sit fully on screen, ending just above the play icon and bottom margin, so users can see what they select.

MainCanvas sets firstItemY to screenHeight minus the play icon height and bottomMargin. The code comment works this out as 255 for a 320 px height, a 40 px icon and a 25 px margin. That value treats the menu as if it began where the icon area begins, so the rows are drawn downward from there and off the screen. The fix is to place the end of the menu, not its start, at that point. I subtract menuItems.length times (menuBarNormal height plus itemSpacing) as well, which gives 75 for six 30 px rows. Because the offset comes from the bar image and the item count, it stays correct if either changes, which a hard-coded number would not.

In ExitTest, exitRowEndsTheApp should first show that the selected Exit bar is drawn whole. Host.screen renders the menu, and I count the 0xCC3300 pixels down column 25. I expect exactly 27, and a bar clipped at the bottom edge would give fewer. The rotation test checks the first row at y 120, and with rows now starting at 75, y 80 is the point to check. In SplashTest, the pixel at y 140 now falls on the third row, so that assertion's message should say so.